After a successful login, the app grid is refreshed, but the local category and app tables are never reloaded from the server. The user therefore sees stale apps, or a previous user's apps. Logging in should fetch that user's categories and apps and then refresh the grid.

Right now, when login succeeds, LoginActivity saves the user name and password, sends "action.refreshApp" at once, and calls loginSuccess. Nothing on that path loads the current user's categories or role apps, so the refresh re-reads whatever the local tables already hold. AppCatHttpUtil can already fetch categories. I'll give it an app-list fetch that resets the app table and inserts the new rows. Each of the two fetches should send "action.refreshApp" itself once its data is stored. The callbacks are asynchronous, and a broadcast sent only from the login screen would arrive before the data does.

Login just starts both fetches, just before the existing broadcast, and keeps that broadcast and loginSuccess in the same place. The grid may refresh up to three times, which is harmless. On failure nothing is written, and the old tables and the immediate refresh remain. Tests should check that a completed fetch fires exactly one refresh and that the stored rows match the server's answer.